The activities look up their buttons through a nested class, R.ViewIds. The Android resource build does not generate that class. It generates view ids under R.id. As a result, MainScreenActivity and several sibling activities, including the dashboard and video menu screens, probably fail to compile. If they did build, none of their button click handlers could be wired up. The wanted outcome is that every button lookup resolves through the standard generated id class, so the app builds and each screen's buttons respond to taps as intended.

In onCreate, MainScreenActivity sets its layout and then calls findViewById for six buttons. These are videoButton, imageButton, allButton, linkButton, allappButton and otherButton, and each lookup uses R.ViewIds.<name>. The aapt toolchain puts view ids in the generated R.id class, so R.ViewIds is probably an unresolved symbol. That is the cause. The ids themselves, such as pklsfupjrsfnnalooa, look like real layout ids and should stay as they are. Only the containing class is wrong.

The direct fix is to change each reference to R.id.<same name>. I could add a hand-written ViewIds holder that aliases R.id, but that duplicates generated constants and can drift from the layouts. Switching to R.id is simpler. The same mistake appears across sibling activities: ZsrrbagefdfxghxsnhmActivity, AveexgxsepthuvtctjbubyvActivity, DashboardActivity and VideoMenuActivity. They need the identical one-token change, and a project-wide search for "R.ViewIds" should catch any others. The handlers, the local variable names and the final modifiers all stay unchanged. DashboardActivity's comment notes that its anonymous classes rely on those locals staying effectively final, and this change does not affect that.

One edge case remains. The results of findViewById are dereferenced immediately with no null check. Each id therefore has to exist in the layout that the activity inflates, for example layout_bbbgbfimgxmzavtuxwpncq here. Otherwise a compile fix turns into a NullPointerException at launch. I still need to check that each id is declared in the matching layout XML. A test should confirm that the project compiles, and that launching each activity yields a non-null view for every looked-up id, so that setOnClickListener succeeds.